Listening with the phone held to the ear should feel like a phone call: the guide moves to the earpiece, a bit louder, with the screen kept dark. What is missing is a reliable way back. Taking the phone away, even while the guide is paused, and stopping playback while it is still at the ear should each put sound back on the speaker at the music volume from before, with the screen free to light again. Stopping should also release the Wi-Fi lock held for playback. Otherwise users are left with a muted speaker, a changed volume or a dark screen.

The earpiece behaviour hangs on the proximity sensor. When it reads near, the player should switch the audio mode to MODE_IN_COMMUNICATION, raise STREAM_MUSIC and hold a wake lock that keeps the screen dark. Reading away should undo all three. The fragile part is every exit other than the sensor reading away while a record plays. Pausing, moving away while paused, and stopping while still at the ear all have to restore MODE_NORMAL, release the wake lock and put STREAM_MUSIC back to the volume saved before the switch. A stop also has to let the Wi-Fi lock go.

One likely cause is the shared AudioPlaybackStatusReceiver. Its onReceive returns early whenever mStatusListener, the UI listener, is null, so the service listener misses status changes whenever no screen is listening. If the service relies on those status changes to leave the earpiece on pause or stop, it would stay on the earpiece. I mean to change that guard so that, with no UI listener, status updates of type UPDATE_PLAYBACK_STATUS_KEY still reach the service listener, while other types still need the UI listener. The comment on onReceive should say so. A second cause is related: AudioService.onDestroy passes this back to setServiceStatusListener instead of clearing it, so the shared receiver keeps a destroyed service. It should pass null. Otherwise the new forwarding could reach a dead service.

I prefer routing this through the status messages the service already receives over adding sensor checks to each pause and stop path in the UI. The UI may not exist while the service plays, and one status path covers pause, stop and completion alike. I still need to confirm that the service really restores the saved volume rather than a fixed level. It must also release the wake lock only if it holds it, so that a stop with the phone away is harmless.

For tests, PlayerTest gets a scenario that registers a proximity sensor with a maximum range of 5 and sets STREAM_MUSIC to 5. It starts the first record and then moves near, away, near. It pauses, moves away, resumes and moves near, then calls service.stop(). A helper sends a sensor value of 0 for near and 5 for away. For near it waits for MODE_IN_COMMUNICATION, a volume above 5 and the latest wake lock being held. A second helper waits for MODE_NORMAL with the wake lock released, then asserts that the volume is exactly 5. After the stop, the shadow WifiManager must report no active locks. The AudioPlayerHelper singleton from one test can carry over into the next, so the test application's reset also has to mark the helper's noisy receiver as unregistered before releasing the player. Its registration belonged to the earlier instrumentation.

With status forwarding changed, I also want PlayerRulesTest to extend completion and error coverage. It should cover a record whose data source throws an IOException and one that fails while loading. Each should end on the error status with its codes in the toast, not playing, and with the button back on 播放. This shows the changed guard still dispatches the terminal statuses.